The board fragment's method for installing a cursor is called setCursor2. The "2" suffix is unclear and says nothing. Callers such as the editor and tsumego fragments have to remember it, and it reads oddly next to setGame and board.setCursor. Rename it to setCursor so the API reads naturally. Every caller and override should use the new name. Behaviour must stay exactly the same: listener detachment, game tracking and rebinding on view creation should be untouched.

Today BoardFrag exposes setCursor2(DiagramCursor). It takes the listeners off the old cursor before switching, and the game follows the new cursor or becomes null. Inside the class it is used in three places. ensureCursor calls it after building a fresh DiagramCursor. onDestroyView calls it with null to detach before super runs. View setup calls it with the existing cursor or board.getCursor(), and rebinding does not duplicate listeners because setCursor2 removes them before adding them again. The comments in these spots and the class Javadoc also mention setCursor2 by name. The problem is purely naming: the suffix adds nothing.

I'm doing a plain rename rather than adding a setCursor that delegates to setCursor2. Keeping both names would leave two entry points, and overrides could attach to the wrong one. EditorFrag overrides setCursor2 to also push the cursor into its VariationList, so a split would quietly skip that step. So I rename the declaration, the three internal calls and the comments. I also update the EditorFrag override, its super call and setBoardFragment, plus TsumegoBoardFragment's call. I still need to search the project for any other overrides or callers. I should check whether a parent class already declares a setCursor with the same signature, because then this becomes an override or a clash. The @Override in EditorFrag then has to line up with the renamed base method.

Nothing about behaviour should change. A test should check two things. First, calling setCursor(null) on destroy still removes the listeners. Second, calling setCursor twice with the same cursor still leaves exactly one listener registered. I also want to confirm that the EditorFrag override is the one dispatched, so its VariationList receives the new cursor.